The compiler that turns Saxon's compare-to-integer-constant expressions into Java source decides which operator to emit by comparing against bare numbers such as 50 through 54. These numbers say nothing to a reader, and the code could silently break if the library's operator codes ever change. I want the comparison and operator mapping written in terms of the library's own named operator codes, so the intent is obvious and stays tied to the library. The generated Java must stay exactly the same.

Right now CompareToIntegerConstantCompiler emits a boolean expression such as "x.compareTo(5L) > 0". getComparisonOperator() returns an int code. The code checks that int against the literal 51 to decide whether to skip the NaN guard. It also switches on 50 through 54 to pick "==", "!=", ">", "<" and ">=", and anything else falls to "<=". The javadoc describes the example in terms of "code 52", and a comment says every code outside 50 to 54 maps to "<=". Nothing ties these numbers to what they mean, and that is the whole problem.

Saxon exposes these codes as constants on net.sf.saxon.expr.Token, so I'll import it and use Token.FEQ, FNE, FGT, FLT and FGE. I'll assume they equal 50 through 54 in that order, matching the current mapping, but I still need to check the Token class in our Saxon version to be sure. They are compile-time constants, so they stay legal as switch case labels. I could define private constants in this class instead, but that copies the numbers and keeps the same drift risk. Referencing the library's own constants removes that risk.

The default branch stays as it is, so Token.FLE and any unexpected code still produce "<=". I'll reword the comment so it names FLE as the example instead of a numeric range. The javadoc example moves to Token.FGT. Behaviour must not change. A test should compile each of the six operators and check the exact emitted string, including the missing NaN guard for FNE, so any constant mismatch shows up right away.